The abstract base for coin feed lists is named CoinFeedListFragment2, which reads like a leftover copy and hides its role as the shared parent of the concrete feed fragments. Give it a name that says it is the base class, so readers stop mistaking it for a sibling of CoinFeedListFragment.

Today PerpetualMarketInfoFeedFragment, MarketInfoFeedFragment and CoinFeedListFragment all extend the abstract CoinFeedListFragment2. That class holds the shared list, loading and tracking logic, keyed by a subclass-supplied feedKey. It also exposes the companion helpers feedKeyOf and readLatestId, which both view models and CoinDetailPortraitActivity call. The "2" suffix next to a concrete CoinFeedListFragment invites confusion about which one is the real screen. Renaming it to BaseCoinFeedListFragment matches its abstract role. Merging it into CoinFeedListFragment would force the other screens onto that class's activity-scoped CoinDetailPortraitViewModel, so a rename is cleaner.

The rename touches every import and supertype, the companion call sites, the qualified this@ reference inside the class, and CoinFeedListFragment's doc comment. This file only needs its import and superclass swapped. Behavior must not change. A compile and a quick check that each feed list and its red dot still work should be enough.